The shared base classes behind the checkout screens are moving to Kotlin-style properties. That means `module`, `isOrderInProcess`, `navigatorHelper` and similar members are read and assigned as properties, with no getter or setter calls. The meeting-room checkout view model still uses the old call style, so it will stop compiling once the base class changes. Update it so it builds against the property-based base class. Setting the module, flagging an order in progress and navigating to the thank-you screen must all behave as they do today.

Right now `CheckoutViewModel` calls `super.setModule(BuildingModuleType.RENT_SPACE)` in `onFirsTimeUiCreate`. It sets `isOrderInProcess().value = true` when creating a meeting-room order, and it reaches navigation through `getNavigatorHelper()` in two places: the zero-total COMPLETED/BOOKED shortcut and the post-payment path. The base payment view model and the base activity are probably being reshaped so these members are properties. Once that happens, the accessor-call style no longer resolves. Other call sites move the same way, such as `ConferenceMealsCheckoutViewModel` and `KitchenListActivity`.

The fix is mechanical. I use `super.module = …`, `isOrderInProcess.value`, and `navigatorHelper.navigateMeetingThankYouActivity(...)`. I keep `super.` on the module assignment so the explicit intent stays visible. The logic itself stays unchanged: the `mTotalPrice.value != 0.0` check before `updatePaymentMethod(true)` and the case-insensitive status matching remain as they are. The base class also seems to be tightening nullability elsewhere, with `userManager.user` nullable and `orderNumber` needing `!!`. So I should still check whether anything this file reads from the base class or `userManager` now comes back nullable. `getPaymentMethod()` is still called as a function here, and that may need a look too. A test should confirm three things: the module is RENT_SPACE after first creation, `isOrderInProcess` turns true when an order starts, and a zero-total BOOKED or COMPLETED response still navigates straight to the thank-you screen.